In the zone list screen, the handler for the "copy to distributor" checkbox reads the distributor's email from preferences into a variable called idDist. That name suggests an ID, not an email address, which misleads anyone reading the validation. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now onCheckedChanged on checkCopieDist reads the preference "id_profil_distributeur_email" into idDist. When the box is checked and that value is null, empty or fails AppUtils.isValidEmail, it builds an error AlertDialog. The logic is fine. The problem is the name: "id" points a reader toward a profile identifier, but the value is validated as an email address, so the check looks wrong at a glance. I'll rename it to distributorEmail so the name matches both the preference key's suffix and the validation. I'm keeping the preference key as it is, since renaming the stored key would break values users have already saved.

This is a local rename inside one anonymous listener, so nothing outside it needs to change. The null, empty and invalid checks and their order stay the same. No new test is needed. Any existing test should still show the dialog for null, empty or malformed addresses and no dialog for a valid one.